Bulk editing several rows in the input port table applies the yes/no breakpoint choice to the wrong column. It currently acts on model column 2, but breakpoints are in column 3. Selecting multiple input ports and setting the breakpoint column should offer yes/no and update each port's breakpoint flag.

In JPortInDlg, the multi-selection edit maps the clicked view column to a model index with TableIn.convertColumnIndexToModel. It then branches in two places. The first branch picks JMessages.YESNO_STR as the fixed choices, and the second calls chBreakChange with the selected value. Both branches are keyed to model column 2. The breakpoint column is model index 3, so editing it falls through to the free-text prompt that defaults to ZERO, and nothing is applied. Editing column 2 wrongly offers yes/no and toggles breakpoints.

I'll change both case labels to 3 together so the offered choices and the applied action stay on the same column. I'll also update the comment to name the breakpoint column. I'm keeping the index-based switch rather than restructuring the code, because the sibling clock dialog uses the same model-index pattern. Any other code that still assumes column 2 for breakpoints, such as cell editors or renderers, needs a look. A test should select several input rows, bulk-edit the breakpoint column, and check that every row's breakpoint flag changes. It should also check that bulk-editing column 2 no longer shows the yes/no list.